The modifier values in the scrollable modifier lambda are typed as `ui.Modifier`. Other composables in the UI layer now use the `s1.p_2` modifier type, and so do the modifier builders this lambda calls, such as the clickable and draggable helpers. Because of the mismatch, the lambda no longer lines up with the values it receives and returns. Bring the lambda onto the same modifier type as its neighbours, so that the click-throttled and drag-based modifiers it builds keep composing together.

`ScrollableModifierLambda.invoke` switches on `$default$type`. In case 0 it casts `p0` to `Modifier`, remembers a last-click-time state, and wraps `$onClick` in a `ThrottledClickAction`. It then returns the modifier from `androidx.compose.foundation.a_2.c`. The default branch casts `p0` the same way and builds or reuses a `DragStateAdapter`. It returns the result of `androidx.compose.foundation.gestures.b_2.b`, where the enabled flag is false when `$enabled` is off or the drag track length is zero. Every local of modifier type in both branches is declared as `ui.Modifier`.

In the related files, the same declarations move from `Modifier` (from `ui` or `s1`) to `s1.p_2`. Builders such as `layout.b_2.a.a` and `foundation.a_2.b` return `p_2` values there. So this lambda should type its `composed` receiver and its `other` results as `p_2` and import `s1.p_2` in place of `ui.Modifier`.

I am changing only the declared types and the casts. The group pairing stays as it is (`Y` with `p(false)`), and so do the remember logic, the listener construction and the drag-enable condition. I am not adding an adapter or a conversion between the two modifier types, because the callers and callees in the related files already use `p_2`. Any other place in the project that still passes or expects `ui.Modifier` to this lambda needs a look. A test should check two things: that invoking both branches with a `p_2` receiver returns a `p_2` without a ClassCastException, and that the clickable and draggable behaviour stays the same.